On a real device, choosing a Screen Lock delay of "0" and confirming the warning dialog removes device admin, but the delay does not end up as "Never". The admin is only dropped after its onDisabled broadcast has run, so the setting can land back on 5 seconds. The chosen "0" should stick in the stored preference and the title, and the test should reproduce the device timing.

Today DeviceAdminRemoveClickListener calls removeActiveAdmin, unchecks devadmin, and then calls the devadmin change listener by hand. Under Robolectric the removal happens at once, and the test checks that lock.getValue() is "0". On a device, removal waits for the onDisabled broadcast. The listener still sees admin as active and probably stores "5000", which overwrites the user's "0". To reproduce this, I give the test a shadow of DevicePolicyManager, ShadowLateAdminRemoval. It posts super.removeActiveAdmin to the main looper Handler, and I apply it to lockDelayNeedsAdminAndZeroWarns with @Config. The fix in the click listener sets screen_lock_delay back to "0" after the manual listener call. I prefer this to reordering the calls or waiting for the broadcast, because the timing of the broadcast is outside our control.

The test should pin down what the user sees and what is persisted. That means prefs.getString("screen_lock_delay") equals "0" and the title reads "Screen Lock delay: Never". Checking only the ListPreference value is not enough: the value can be right while the stored preference and the title disagree. The test must still assert that devadmin is unchecked, that the pref is false, and that the admin is inactive once the looper runs. The same change also unregisters the shared-preference listeners in onDestroy of the activity and the fragment. That probably stops listeners from destroyed screens from reacting to these pref writes across test runs.